The shared forum test helper currently mixes two jobs. It finds views and opens screens the way a user would, and it also fetches a list row at an adapter position. Row lookup should live separately, so the helper stays focused on text, popups, screens and the photo picker. This keeps the helper's purpose clear and its imports lean.

ForumTesting has a static `row(RecyclerView, int)`. It scrolls the list to the position, uses `Await.until` to wait for `findViewHolderForAdapterPosition` to return non-null, and then returns that holder's `itemView`. This is the only reason the class imports androidx's `RecyclerView`. Its doc comment even advertises "as a list row" as one of its jobs. Row access is a RecyclerView concern and not the "view as a user sees it" lookup the rest of the class does, so I'm moving it into its own small `Rows` class with `Rows.at(list, position)`. I'm not keeping a forwarding alias in ForumTesting, because that would leave the dependency in place.

The behaviour should carry over unchanged: scroll first, then wait, then return the item view. The call sites in HisUserInfoActivityTest, ForumDetailsActivityTest and ForumFragmentTest drop the static `row` import, import `Rows`, and call `Rows.at`. That includes the header tab list `head.rvHeadTab` and the `scrollBy` that uses a row's `getTop()`. In ForumTesting I remove the RecyclerView import and reword the class comment to mention answering the photo picker. The existing tests still passing is the check.